The image-loading bridge between our image manager and DivKit refers to the library's image types by short, unclear names: the loader interface, the download callback, the cancellable load handle, the bitmap-source enum and the cached-bitmap result. Nobody can tell from the code which library contract a class fulfils, and the surrounding host and visitor code has the same problem. I want this code to name DivKit's public image-loading API under `com.yandex.div.core.images`, so it reads against the library's documentation and is easier to review. Runtime behaviour must stay exactly the same.

Today `DivImageLoader` implements an interface named `jf.e_2`. Its `loadImage` and `loadImageBytes` take a `jf.c_2` callback and return a `jf.f_2` handle. `ImageRequestHandle` implements `jf.f_2` by forwarding `cancel()` to the underlying `o_2` request. `CallbackBitmapListener` maps the image manager's `b0_2.a_2` source onto `jf.a_2`, wraps the bitmap data in `jf.b`, and hands it to `callback.d`. `DivImageLoaderFactory.createDefault` and `createImageLoader` also return `jf.e_2`. The logic is fine. The problem is readability: none of these names says it is DivKit's image loader, `DivImageDownloadCallback`, `LoadReference`, `BitmapSource` or `CachedBitmap`.

The fix is purely about naming. I replace each reference with the corresponding type in `com.yandex.div.core.images`. I could add imports and use short names, but this class is itself called `DivImageLoader`, so an imported `DivImageLoader` would clash with the enclosing class. Writing the fully qualified name is the simplest way to avoid that. For consistency I qualify all five types the same way rather than mixing imported and qualified names in one file. Renaming our own class would also remove the clash, but it would ripple into every caller and is not what this task is about.

Behaviour must not move. Both load methods keep building the request through `imageManager.get().a(getDynamicUrl(imageUrl))`, and the bytes variant keeps its `.a(true)`. The `when` over `cachedBitmap.d()` still has no else branch, so it stays exhaustive. NETWORK, DISK and MEMORY must map onto the same-named `BitmapSource` constants. The `CachedBitmap` constructor keeps the same four arguments in the same order. I leave the callback's member calls such as `callback.a()` and `callback.d(...)` as they are. Whether those method names should also become readable is a separate question that probably needs a look at the callback type itself.

The other places that name these types have to change together, or the build breaks on mismatched signatures. `ResultTrackingImageLoader` wraps a loader and subclasses the callback. `DivHostImpl` takes the loader as a constructor parameter and builds the DivKit configuration, and its builder calls and `Div2Context` usage move to readable names as well. `DivVisitor` dispatches over the `Div` subtypes with an `ExpressionResolver`. I should also search for remaining references to `jf.e_2`, `jf.c_2`, `jf.f_2`, `jf.a_2` and `jf.b` elsewhere in the project.

Since this is a rename, the main check is that everything compiles and that `DivImageLoaderFactory` output is still accepted where `DivHostImpl` expects a loader. A small test should pin the source mapping, so that each manager source yields the matching `BitmapSource` in the `CachedBitmap` delivered to the callback. It should also check that cancelling the returned `LoadReference` cancels the underlying request.